The dashboard screen that hosts the WeChat bind flow no longer fits how the nav layer talks to the account screens and to the SDK host. It still calls the bind screen by its internal parameter names and goes home through the old style-cache and session-state route. The resume refresh also uses the old loading and status calls. The screen should use the nav-facing names the other nav screens are moving to. Going home should still read current host data at tap time, and resume should still refresh only when no load is running.

Right now `DashboardScreen` calls `BindWechatScreen` directly, with its own names: `onRequestWxBind`, `onDismissWxRebindConfirm`, `onConsumeMessage`, `onDismissUnbind`, `onUnbind`. `navigateHome` calls `controller.navigateBackDefault(host.styleCache.style, host.sessionState.featureSet)`. `refreshOnResume` checks `vm.uiState.loading` and calls `loadWechatStatus()`. The account package now has a thin composable layer that exposes each screen under the names the nav layer uses, and the mine screen is moving onto it. The dashboard is still on the old surface, so I'm switching it to `BindWechatContent`.

Most of the work is renaming the callback slots, and the risk is wiring one into the wrong place. `onDismissUnbindConfirm` must take `dismissUnbind` and `onConfirmUnbind` must take `unbind`. The rebind pair needs the same care. The remembered action objects stay as they are.

For going home I'm calling the top-level `navigateBackDefault` with `controller`, `null`, `host.cacheFetcher.current()` and `host.cacheStore.capabilities()`, the same call the placeholder screen uses. The reads still happen inside the function body, so the comment about reading at tap time stays true. I still need to check what the `null` second argument means. The resume check moves to the `isLoading` accessor imported from `app.account.bind` and to `checkWechatEnabled()`. I should confirm that `checkWechatEnabled()` really reloads the bind status and isn't only a feature check.

A test should pin down three things. Each callback reaches the matching view-model action, especially the two unbind slots. Resume skips the reload while a load is running and triggers it when idle. Going home reads the cache fetcher and store when the tap happens, not when the lambda was remembered.